Our list cell delegates sit on several separate home-grown base classes, imported from different packages such as delegate, adapter, binder and list.base. They use inconsistent hook names, take untyped holders and items, and differ in payload list types. LevelItemDelegate is one of them. Move these cells onto the multitype library's item delegate, with typed holders and items and one set of binding hooks, so that every list registers and binds cells the same way.

Right now LevelItemDelegate extends the untyped BaseBindingAdapter from the delegate package. It overrides createViewHolder, bind(holder: RecyclerView.ViewHolder, item: Any) and bindWithPayloads with a MutableList<Any>. Each bind casts the holder to BindingViewHolder<ItemLevelBinding> and the item to LevelItem before calling bindLevel. A full bind uses item.style, and an empty payload list also means a full rebind. Other delegates use other names for the same hooks (onBindItem/onCreateItem, bindViewHolder, bindViewHolderWithPayloads), and that spread is the underlying problem. I'm pointing the existing BaseBindingAdapter name at com.drakeet.multitype.ItemViewDelegate through an import alias. That keeps each class header readable and the change small, and avoids rewriting every superclass reference.

With the typed superclass <LevelItem, BindingViewHolder<ItemLevelBinding>>, the hooks become onCreateViewHolder and the two onBindViewHolder overloads. The payload parameter becomes a read-only List<Any>. The existing `holder as` and `item as` casts are now redundant but harmless, so I'm leaving them for now. The payload-handling logic has to keep behaving as before, so it needs a look to confirm it doesn't mutate the list. The RecyclerView import may become unused. The adapters that register these delegates probably need to move to MultiTypeAdapter registration, and that still needs a look. A test should check two things: a full bind applies the item's style, and an empty payload list still triggers a full rebind.